The parking-duration formatter sits in the app's UI package as a free function that takes the history item as an argument. Callers such as the active parking row should be able to ask the item itself for its formatted duration. Shared helpers for parking history items should live in one common place, so that rows and screens format them the same way.

ActiveParkingRow imports formatParkingDuration from app.ui and calls it as formatParkingDuration(parkingHistoryItem, context). It does this only when parkingHistoryItem.duration() is non-null and falls back to an empty string otherwise. The formatter is being reworked as a ParkingHistoryItem extension in a utils file. That file also holds formatPlateLabel, formatDescription and a setOnClick helper. The extension builds the text from R.string.parking_duration_format and formatDuration(duration). The old app.ui version probably goes away, so this row has to move to the new import and receiver-style call, parkingHistoryItem.formatParkingDuration(context).

I keep the duration()?.let guard and the "" fallback exactly as they are, so an item with no duration still shows an empty detail. Any other callers of the old function probably need the same update, and that still needs a check across the project. A test should pin down that a PARKING item with a duration shows the formatted string, for example 5_400_000 ms giving "01:30 h". It should also check that one without a duration shows an empty detail.